The tech lab panel and the other dialogs call libGDX table, cell, scroll pane and array methods through one-letter names like `v()`, `n()` and `a(...)`. Nobody can tell what the layout or recipe checks do. They should use the readable API names, with no change in behavior.

In the tech lab panel, `createTable` builds `recipeTable`, calls `v()` on it, wraps it in a `ScrollPane` and calls `a(true, false)` on that. Each recipe row's `Cell` gets `b(10.0f)` and then `n()`. The name check ends with `list.a(name, false)` on a libGDX `Array<String>`. From context, these mean: align the table to the top, disable horizontal scrolling only, end the row after each cell, and test whether the array contains the name. I'll switch them to `top()`, `setScrollingDisabled(true, false)`, `row()` and `contains(name, false)`.

The trap is that the same letter means different things on different receivers. `a` is `add` on `Table`, `setScrollingDisabled` on `ScrollPane`, and `contains` on `Array`. "End the row" is `n()` on `Cell` but `u()` on `Table`. So I map each call by its receiver's type, not by the letter.

The same idiom appears in the trade, language, resource, builder-action and new-building dialogs, so they get the same treatment. A light test should confirm three things:
- Recipes still stack one per row at the top of the panel.
- The panel scrolls only vertically.
- The name check returns false for a null list and true only for names that are present.